In the express tracking timeline list, when the trace contains only one entry, a connecting line is drawn above its dot, so it looks as if something came before it. A lone entry should show neither a top nor a bottom connector. This keeps the timeline looking correct for packages with a single status update.

In onBindViewHolder, an earlier check handles the first entry, and it probably hides the top line. Only the dot image branch is visible to me, so I still need to look at what that check does. After it, the last-entry check forces topLine to VISIBLE and bottomLine to INVISIBLE. With one item, position is both 0 and mTracesBeans.size()-1. The last-entry check runs second, so it overrides whatever the first check set, and a stray top line appears. The existing comment even says this check wins.

The smallest fix is to make the last-entry branch respect position 0. It sets topLine to INVISIBLE when position==0 and VISIBLE otherwise, and bottomLine stays INVISIBLE as before. Reordering the two checks would also work, but that is easier to break later. I'll update the comment to state the single-entry result. A test should bind a one-item list and check that both lines are INVISIBLE. It should also check that with several items the last entry still shows its top line.